Harvest levels in the block registry are bare numbers scattered across many entries. An ore, its storage block and its crystal each repeat the same digit independently, so one can be retuned while the others are forgotten. The steel storage blocks repeat the same value too. I want each material's harvest level defined once and shared by every block made from it, with no change to current values. While here, the comment on the orc steel block wrongly says it is the only directional storage block, and the gulduril comment needs to match the new arrangement.

Today every ore and storage block passes its harvest level as a literal. Salt, sulfur and niter ores call setOreLevel(0), and their storage blocks pass 0 with false. The two Morgul iron ores use 1. Durnor ore and durnor block use 0. The orc, dwarven, elven and uruk steel blocks pass 1 with true. Glowstone ore and glowstone crystal use 1. Edhelvir and gulduril ores, blocks and crystals all use 2. Nothing ties an ore to its block or crystal except matching digits, so a rebalance has to find every copy by hand. The gulduril comment already admits that a change to one is not carried over to the others.

My plan is one named int per material: salt, sulfur, niter, Morgul iron, durnor, glowstone, edhelvir and gulduril. I'll add one more shared by the orc, dwarven, elven and uruk steel blocks, since they form one tier. Every setOreLevel call, every storage block's level argument and every CrystalBlock's second argument then uses the matching name. I'm keeping edhelvir and gulduril separate even though both are 2. They are distinct materials that might diverge, and merging them would recreate the hidden coupling I'm removing. I'll add no per-block constant for Morgul iron storage, since only its ores appear here. The trailing boolean on storage blocks (false for salt, sulfur, niter and durnor, true for the rest) is a separate flag, not a level, and it stays a literal.

The other approach the code suggests is a helper that builds the ore and storage pair together, since the properties chains repeat. But the chains differ: durnor adds func_200951_a(8), steel blocks use 5.0F/6.0F hardness, the crystal ores add light 12, and some storage blocks are directional. A factory would need many parameters and would blur those differences. Named levels fix the actual duplication with the least disturbance.

The constants must be declared near the top of the class as static final ints, before the first registration that uses them. Referencing a static field by simple name from a lambda in an earlier static initializer is probably rejected as an illegal forward reference, so their position matters. Each holds the value the literals carry now: 0 for salt, sulfur, niter and durnor; 1 for Morgul iron, glowstone and the steel tier; 2 for edhelvir and gulduril. Nothing else in the project should need to change, but I'll check whether anything elsewhere hardcodes these levels.

Two comments need fixing. The ORC_STEEL_BLOCK note calls it the only LOTRBlockOreStorageDirectional storage block, but the uruk steel block further down is built the same way, so I'll say it shares that with URUK_STEEL_BLOCK. The gulduril note should say the three crystal ores share properties and that their two harvest levels are both 2, while properties still aren't shared. I'll also drop the redundant parentheses around the edhelvir, gulduril and high elven torch constructor expressions. That is purely cosmetic.

This refactor must not change behaviour, so a test should pin the harvest level of each affected block after registration. Salt, sulfur and niter ores and blocks should be 0, as should durnor ore and block. Both Morgul iron ores, the four steel blocks, glowstone ore and glowstone crystal should be 1. Edhelvir and gulduril ores, blocks and crystals should be 2. The test should also check that the storage blocks' boolean flags are unchanged, so a mixed-up argument order is caught.